The file conversion in FileManager leaks resources. The FileInputStream is never closed, and if reading or feeding data throws, the convertor handle stays open. The read loop also checks the end-of-stream result awkwardly. The input stream and the convertor handle should always be released.

Right now, once IStreamConvertor.Open returns 0, I open a FileInputStream and loop over 1024-byte reads. The loop breaks when cnt is 0. Otherwise it calls InputData and only then checks cnt <= 0. At end of stream read returns -1, so InputData is called once with -1 before the loop exits. That is probably harmless, but it is wrong. The stream is never closed. If read or InputData throws, EndInputData and Close are skipped, so the native handle leaks and the file descriptor stays open until GC.

I'll wrap the stream in use so it always closes. I'll move the cnt <= 0 check ahead of InputData so only positive counts get fed. EndInputData stays after the read block, and Close goes in a finally so the handle is released whether or not input fails. I'm deliberately not putting EndInputData in the finally, because signalling end of input after a failure could produce a partial output that looks valid. The later file.delete and the output-length check stay as they are. A test should check that Close is called even when InputData throws, and that InputData never receives a non-positive count.